When a photo upload response comes back, the service should tell the batch manager that the path is finished in the way the batch manager now expects. Today it uses the old completion call, so batch progress can fall out of step with what the uploads actually did.

In processPhotoResponse, the service pulls the BatchPhotoUploadRequestEvent from the response. If that request has no source, it reports the request's file path to batchManager. Otherwise it reports the source. In both branches it calls markCompleted. The batch manager's interface is changing elsewhere so that a finished path is reported through markPathDone instead. That probably reflects a clearer split between "this path is done" and "the whole batch is complete". Because of that, this caller has to switch to the new call. The choice between source and file path stays as it is, since the source, when present, is most likely the key the batch was queued under.

I am keeping the change to the method name only. I am not changing which path gets reported or the debug logging. Still to check: other callers of markCompleted across the project, and whether markPathDone still fires the batch-finished logic once the last path lands. A test should send responses with and without a source and confirm that the matching path is marked done exactly once.